Ad adapters read their platform and slot IDs through `Yodo1OnlineConfigAgent.a(...)`. That name says nothing about what the call does, so the calls are hard to read and to search for. The gdt splash adapter and its sibling adapters should use a clearly named way to read advert parameters.

In `showSplashAdvert` the gdt splash adapter fills `PlatformIds.secret` from `ad_gdt_splash_id` and `PlatformIds.publishId` from `ad_gdt_app_id`. Both come from the Platform_SplashAd config for "gdt" through the single-letter `a` method. The banner, interstitial, video and native gdt adapters use the same lookup, as do the Toutiao, Uniplay and Oneway code. So I'll rename the agent's method to `getAdvertParam` and update every caller together.

The arguments stay the same: ad type, channel name and key. That means the lookups and the show-time parsing below them keep behaving exactly as before. The banner adapter also calls `m.d().a(activity)` from the nohttp package. That becomes `NoHttp.getInstance().checkPermissions(activity)`, which needs the import updated. Any caller I miss will fail to compile, so a full build is the main check. A quick test could confirm the splash adapter still reads both gdt IDs from the splash config.